Across the UI code, visibility calls pass raw integers such as setVisibility(8) and setVisibility(0) instead of the named View constants. Readers have to remember what each number means, and some places even add comments to explain it. The calls should read as plain, self-describing visibility states.

In DelayedUpdateCoroutine, one branch hides the loading overlay with setVisibility(8) after installing a fresh LayoutTransition on the container. The other branch waits 500 ms and then hides the stream container the same way. The literal 8 is View.GONE, but nothing at the call site says so. Other classes do the same, for example FlipEndAction, ToggleVisibilityListener and NotificationDialogManager, and some of them carry comments like "8 is View.GONE" just to decode the number. I'll switch every such call to View.GONE or View.VISIBLE. That needs an android.view.View import in files that lack one, including this Kotlin file, which only imports LayoutTransition, ConstraintLayout and delay.

I'll remove the comments that only explain the number and keep the rest of their text. I'm not adding a helper like ViewUtils.setVisible here, because that would be a bigger change. The constants have the same values, so behaviour stays identical. I don't think a test needs to pin anything beyond the fact that the build still compiles.